PendingTransactionViewModel still relies on opaque, short-named RxJava references: an error fallback written as `.o(...)`, a main-thread scheduler fetched with `AndroidSchedulers.a()`, and imports from unclear packages. It should use the standard io.reactivex names so the pending-transactions pipeline reads clearly and matches the view models being moved to the same naming.

Right now the pending-transactions subscription sorts the list, then calls `.o(EmptyList.a)` so any error turns into an empty list. It subscribes on `Schedulers.c`, observes on `AndroidSchedulers.a()` and finishes with `.p(...)` and a ConsumerAdapter that wraps PublishTransactions. What that returns is the disposable that addDisposable keeps. The imports come from `rxandroid` and `rxoperators`, and those packages don't make their meaning clear. The other view models (favorites, device management, settings) are being switched to io.reactivex packages and their readable method names, so this file should follow.

I'm keeping this step narrow. The AndroidSchedulers and ObservableMap imports move to their io.reactivex packages. `.o` becomes `onErrorReturnItem` and `AndroidSchedulers.a()` becomes `mainThread()`. I'm leaving `.s`, `.m`, `.p` and the `rxschedulers.Schedulers` import alone for now. Those probably need a later pass, and I still need to check they compile against the new types. The behaviour must not change: an error still gives EmptyList, and delivery still happens on the main thread. A test should check that a failing source publishes an empty list on the main thread.